The muscle list screen still talks about "lessons" when it means muscle categories. The fragment keeps a "lesson number" that is really the index handed to the category lookup, and the same misleading name shows up in the muscle detail fragment's factory and in the group list's variable names (a category array called a muscle list, loop items called "touch"). This confuses anyone reading the navigation from group list to muscle list to muscle detail. I want the naming to say "category index" throughout, with no change in behaviour. Saved fragment arguments and restored state must keep working.

Today MuscleListFragment stores an int it calls lessonNum. It reads it in onCreate from the arguments bundle under the EXTRA_LESSON_NUMBER key. It passes it to Muscles.Category.get in onCreateView, and hands it on to MuscleInformationFragment.newInstance when a muscle is opened. Nothing about it is a lesson. The comment in onCreate already admits it is just the index given to Muscles.Category.get, and GroupListFragment's comment says the tapped row position becomes that index. The name does not describe the value and misleads readers.

I'll rename the field to categoryIndex, the factory parameter the same way, and the constant to EXTRA_CATEGORY_INDEX. I'll update the onCreate comment to match. I am choosing not to change the constant's string value, which stays "extra_lesson_number". Fragment arguments are persisted and restored by the framework, so a fragment restored from state saved before this change must still find its int under the same key. Changing the string would buy nothing beyond looks and could make getInt quietly return its default of 0, which opens the wrong category. The mismatch between constant name and value is the one odd thing left, and I accept it.

Alongside this, MuscleInformationFragment.newInstance's second parameter becomes categoryIndex. In GroupListFragment, muscle_list becomes category_list and the loop variable becomes category. The array order and the adapter wiring stay as they are. This is a pure rename, so a test only needs to confirm behaviour is unchanged. The test should create MuscleListFragment via newInstance with a given index and check that the list shows that category's muscles. It should also check that recreating the fragment from its saved arguments still opens the same category.